The live orders list under an order ticket is still wired to older order-list classes whose names are unclear and which don't match the live-orders model the ticket's controller now uses. The list should show one readable line per order (side, quantity, type, price, status), and the screen should still hear of every change so it can resize the list and its label. Tapping an order should still open it for editing. Opening the edit screen should go through the same read-only/read-write launch path that other screens now use.

Today BaseWitchChildOrdersActivity keeps a c6.OrdersAdapter built over a g6.LiveOrdersController. Its item click casts the adapter's item to g6.OrderListItem before passing it to onLiveOrderClick. initOrdersList creates the adapter only once, and only while m_ordersAdapter is null, so later calls with another controller do nothing. It registers the adapter with liveOrders.setListener before the list is bound. openOrderEditActivity builds the intent with BaseOrderEditFragment.getStartIntent and hands it to roRwSwitchLogic().startActivity. These types don't line up with the new liveorders.LiveOrdersController, whose rows are LiveOrderRow. Every type here has to move together, or the cast in m_ordersListItemClick fails at runtime.

I'm switching the field, the static getOrdersAdapter accessor, the click handler and the cast to orderlist.LiveOrdersAdapter and liveorders.LiveOrderRow. The controller import also moves to liveorders. The new adapter takes the same three arguments (activity, controller, listener), so the construction line and the setListener call keep their shape. LiveOrderRow keeps an order() accessor, so onLiveOrderClick can still read the OrderEntry the same way. I could have wrapped the new rows in the old item type. That would keep two parallel models alive, so a direct switch is cleaner. For the edit screen I'm calling roRwSwitchLogic().launch(intent). I still need to confirm that launch is now the switch logic's entry point for starting an activity.

The main edge case is LiveOrderContractRow. It extends LiveOrderRow and passes null as its order, so a click on it reaches onLiveOrderClick with order() returning null. The code after that read is documented to show a toast for an order without conidExch and to ignore a non-cancellable one. I still need to check that it copes with a null OrderEntry and doesn't throw. The cast also assumes the adapter's getItem returns the row object itself; FyiListAdapter's behaviour there needs a look. Callers of getOrdersAdapter elsewhere now get the new type and have to be updated too. The adapter tells the listener through updateContactOrders when its data changes, which depends on the activity implementing ContactOrdersListener as it does now.

Tests should cover several things. A click at a position hands onLiveOrderClick the matching LiveOrderRow. A contract row doesn't crash the click path. A second initOrdersList call leaves the first adapter in place. setOrders on the controller reaches updateContactOrders. LiveOrdersAdapter.describe joins only the non-empty parts with single spaces and returns an empty string for a null order.